Click tracking goes through the analytics helper under the package com.sendata.analytics.android.sdk with the class SendataAutoTrackHelper. The analytics SDK we depend on now publishes this helper as com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. Code that still points at the old name will not build against it. Every click-tracking call site has to use the new name, with no change to click behaviour.

In ViewClickUtils, the throttled click observable's listener calls emitter.onNext(v) and then SendataAutoTrackHelper.trackViewOnClick(v). The comment says tracking runs on every click, including clicks that the throttle later drops. The only problem is the helper's package and class name. The method name trackViewOnClick and its single View argument stay the same. So the fix is to swap the import and the class reference, nothing more. I keep the call in the same place so the "track even throttled clicks" behaviour holds. I don't add a wrapper or alias, because every other call site just imports the helper directly.

The same rename has to go through every other file that imports the old helper. That includes the social and message adapters, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, CarFragment, the car activities and presenter, and EditTextActivity. Their call order stays as it is, for example tracking after finish() or after dialog.show(). A project-wide search for "sendata" should come back empty. Probably no unit test applies. A successful build, plus a manual check that clicks still emit and get reported, is enough.